The multicast discovery presenter and the related callbacks and listeners name their parameters and locals `str`, `obj` and `i`. These names say nothing about what the values hold. Readers of the discovery and error-handling paths want names that state what each value means, so the code is easier to follow and change.

In the discovery presenter, `handleMessage(String str)` takes the raw datagram text and passes it to `ResponseParser.parse`. It only accepts a reply with header code 0 and a `MulticastBean` body that lists this device's MAC. `ReceiveLoopTask` builds the same text into a local called `str`. The many `SimpleCallback` and `ResultCallback` implementations likewise use `obj`, `str` and `i` for a result, a failure message and an error code. I will rename these to `message`, `result`, `code`, and in a few places to `address`, `request` or `userJson`, each chosen by what the value actually carries.

This is a rename only. I am keeping every signature shape, every call and every condition, including the code-0 check and the null or empty mac handling, because a pure rename keeps the review trivial. The names are parameter and local names, so renaming them in an override does not affect callers. Still, every use inside each method body has to change along with it, or the code will not compile. Behaviour is unchanged, so the existing tests should stay as they are. A discovery test should still confirm that a matching MAC is accepted regardless of case.